The Master-level fletcher trade that takes 2 emeralds and 5 plain arrows hands back 5 tipped arrows that have no potion effect at all. That makes the trade worthless: the player pays for arrows that behave like ordinary ones. The trade should give real tipped arrows carrying an actual potion effect, with a bit of variety between villagers, so that reaching Master level feels worthwhile.

In the level 5 branch, the pool's third trade builds its result as a bare new ItemStack of Material.TIPPED_ARROW with amount 5. It never touches the item's meta. A tipped arrow with no potion data set is just an uncrafted-looking arrow with no effect. That is the whole bug: the item type is right, but its PotionMeta is empty.

I'll add a small helper next to generateEnchantedItem that creates the 5 arrows. It casts getItemMeta() to PotionMeta and calls setBasePotionData with a PotionType chosen by random from a short list: speed, healing, poison, weakness and strength. Then it writes the meta back. Picking at random fits the rest of this registry, which already randomizes emerald prices and enchanted items, so each Master fletcher can offer a different arrow. I'll use base potion data rather than custom effects so the arrows look and stack like vanilla ones. I'll pass the type with no extended or upgraded flags, which avoids invalid combinations. The cast is fine because TIPPED_ARROW always carries PotionMeta. The new imports for PotionMeta, PotionData and PotionType come along with this.

The trade's inputs, max uses and XP stay as they are. setBasePotionData is deprecated on newer APIs, so it probably needs a look against the server version this targets. A test should create the trade many times and check two things. The result must always be 5 TIPPED_ARROW items. Its PotionMeta base type must be one of the five listed types and never UNCRAFTED or empty.